When installing a downloaded app update through the package installer, a failure while writing the APK into the install session, or while committing it, leaves the half-built session behind. Its copied APK stays on the device and the session is never cleaned up. Any such failure should discard the session and its staged data, and the error should still surface to the caller exactly as it does today.

Right now AppUpdateManager creates a session with packageInstaller.createSession, opens it, and inside session.use writes the file through openWrite, calls fsync, builds a broadcast PendingIntent targeting AppUpdateInstallReceiver and calls commit. If openWrite, the copy, fsync, PendingIntent creation or commit throws, session.use only closes the handle. Closing does not abandon a PackageInstaller session, so the session and the bytes already staged in it probably stay around until the system expires them. The exception then reaches the outer handler, which catches SecurityException and possibly other cases.

I'm wrapping the write-and-commit body in a try/catch on Exception that calls sess.abandon() and rethrows. Rethrowing keeps the outer catch blocks and the return value as they are, so callers see the same outcomes. I'm putting this inside use rather than around it because abandon needs the open session, and use still closes it afterwards. On success nothing changes and the commit still goes through. It would be worth checking whether abandon itself can throw after a failed commit, since that would hide the original error. A test should force openWrite or commit to fail, check that abandon is called and the same exception propagates, and check that abandon is never called on success.